On the device settings page, the equipment tree stays empty or partial when the server sends a device whose child equipment list is null rather than empty. No error appears, so users and developers cannot tell anything went wrong. Devices with no child list should show as leaf nodes. Any other parsing failure should be logged and reported to the user instead of being silently ignored.

In the response handler, each top-level item becomes a Node. Then getChildEquipmentList().size() is called on it to decide whether to recurse into setzijiData. That recursive method does the same size() call on every child. If the server leaves the child list null for a device with no children, size() throws a NullPointerException. The surrounding catch block is empty. The rest of the response is dropped, and because children are handed to the adapter inside the recursion before the top-level list is added at the end, the tree ends up partial or blank with no message at all.

I'll guard both places with a null check ahead of the size test, so null means "no children" just as an empty list does. Making the server always send an empty list isn't something I control, and defaulting inside the getter would touch the bean class, so I'm keeping the fix local. I'll also stop the catch from swallowing things: log with Log.e and show a short Toast, so any future parse problem is visible. A test should feed a response where both a top-level item and a nested child have null child lists, and check that every node still appears.